The Pomodoro detail screen in statistics does not build. Its fragment points at a binding class, a color-blend helper, a color-resource helper and a spline function that the project does not have under those names. It also reads statistics fields and calls the view model's chart loader in ways that no longer match. I want the fragment to compile against the project's real binding, AndroidX color utilities, the existing spline utility, the current stats fields and the current loader. The screen must show the same counts, focus time, gradient fill and smoothed chart as intended, so the statistics section works again.

Right now the fragment imports `app.todo.layout.StatisticsBinding`, `graphics.ColorBlender` and `service.ColorCompat`, and it uses `splineInterpolate` as an extension on a float array. None of these fit what the project actually provides. The view binding for `fragment_stats_pomodoro_detail` is generated under `com.landevia.todo.databinding`. Color resources come from AndroidX's `ContextCompat`. The spline helper lives on `LockDownUtils`. I'll import the generated binding under the alias `StatisticsBinding` and `ContextCompat` under the alias `ColorCompat`. That keeps every `binding!!.…` and `ColorCompat.getColor(...)` call in the body working without touching it. Renaming every use would be noisier and would gain nothing.

The blend needs more care, because the argument order changes. `ColorBlender.blend(0.48f, -1, primaryColor)` takes the ratio first. `ColorUtils.blendARGB` takes the two colors first and the ratio last, and the ratio is the weight of the second color. So the call becomes `blendARGB(-1, primaryColor, 0.48f)`: white is the first color and the accent gets weight 0.48. I'm assuming the old helper meant the same thing. It fits how the heatmap view is being converted, where `mix(0.32f, Color.WHITE, accent)` becomes `blendARGB(Color.WHITE, accent, 0.32f)`, so both screens treat accent-to-white tints the same way. The bottom of the fill, alpha 20 on the accent's RGB, stays as it is.

Next, the stats object. The field names `completedCount`, `pomodoroCount` and `totalMinutes` don't match the current data class. The matching fields are `pomodoroUnlockCount`, `totalPomodoros` and `totalFocusMinutes`. I'll map them one to one. The "other" count is still the total minus the completed count, and the footer still shows whole truncated hours once the total reaches 60 minutes. The comment above `otherCount` still mentions `completedCount` and `pomodoroCount`. It probably deserves a touch-up so it names the current fields, but the subtraction itself stays the same.

The loader call is the easiest one to get wrong. `loadPomodoroDetailForChart` comes from `com.landevia.todo.viewmodel` and is probably an extension on `StatisticsViewModel`. Its parameter order is annual flag, year offset, month offset. The old call passed year, month, annual. The types would catch a Boolean in an Int slot here, but I'll still check the signature so the year and month offsets aren't swapped. The task detail fragment needs the same fixes: the generated binding import and the `loadTaskDetailForMonth` import. The click listener and the axis and value formatters the fragment imports need to exist in `app.model.wrapper` and `app.dialog`, and their behavior needs to match what the chart setup expects. The heatmap also needs `accentColor` rather than `accentOf`.

For edge cases, `otherCount` can go negative if the unlock count ever exceeds the total. I'm leaving that arithmetic as it is. The spline only draws the line and fill, while the markers stay on the raw integer-x entries, so a short series still depends on how `LockDownUtils.splineInterpolate` handles very few points. That needs a look.

Tests should first confirm that the module compiles. After that, they should pin down a few things. The top of the fill must equal `ColorUtils.blendARGB(-1, accent, 0.48f)` for a known accent. The summary must show `totalPomodoros - pomodoroUnlockCount`. The footer must read "1h" at 119 minutes. Toggling annual mode must reach the loader with the flag first and the offsets in the right positions.